The timetable screen no longer matches the shared helpers it depends on, so it falls behind the rest of the app. Its RxJava subscriptions should stop when the fragment's view is torn down, and the screenshot-based problem report should stop when the fragment itself is destroyed. Alert-loading failures must still only be logged. Choosing "set time" from the menu must open a picker set to the current moment. Stop indexing and the error toast for a failed report must use the current helper APIs. Without this, the screen drifts from the shared code and its streams are not reliably tied to its lifecycle.

Every stream in this fragment uses `takeUntil(getSubjects().lifecycleTransformer())`. This covers the alerts, selected-alert, error and scroll subjects from the view model, and the realtime alert feed from `alertService`. The name says it is a transformer, not a stop signal. Handing it to `takeUntil` does not clearly express when a stream should end. The lifecycle subjects offer explicit signals instead. I want `viewDestroyed()` for everything that touches views: opening alerts, showing a realtime alert, showing an error message, and smooth-scrolling the scroller. Those callbacks should not run once the view has gone.

`reportProblem` is different. It is started from the menu. It takes a screenshot, builds a share intent and then calls `shareScreenshot`. I tie it to `destroyed()` rather than `viewDestroyed()`. That way a share already in progress is probably not cut off by a view-only teardown. The `doOnRequest`/`doOnTerminate` loading hooks stay where they are. I should still check that `endLoading` behaves sensibly if it runs after the view is gone. The screenshot call itself becomes `snapshotBytes(getActivity())`, which feeds the same `buildScreenshotShare` mapping. The error toast comes from `ErrorToastActions.createErrorHandler`, with the same string resource as before.

The rest is aligning names with the shared code that is moving alongside this fragment. Elsewhere the pager fragment now injects through `injectTimetablePager`, and `ServicePageView` moves to `getStopCode()`, `map` and `getValue()`. In this file, the alert failure handler becomes `ErrorActions.getLogErrorAction()`. The comment still holds: a failure is only logged and never reaches the user. Stop indexing calls `realtimeTracker.indexLocation(stop)` next to the unchanged `indexTimetable(region, stop)`, still only when `findRegion()` returns a region. The time picker is created with `TimeDatePickerFragment.newInstanceForNow(...)` and shown with `show(getFragmentManager(), null)`. That name implies the picker opens at the current time, which is what the menu item should do. I should confirm the picker's result still reaches whoever listens for it.

Ordering deserves care. In the error stream, `takeUntil` comes before `observeOn`. In the scroll stream it comes after a 500 ms `delay` but before `observeOn`. I keep both orders exactly as they are and only swap the signal. The delayed scroll is the main edge case. A position emitted just before the view is destroyed could still be delayed past teardown. Whether it gets delivered depends on where the signal sits in the chain. I should check that `smoothScrollTo` cannot reach a dead scroller.

For tests, I would pin down that after the view-destroyed signal, new emissions on the alerts, error and scroll subjects no longer reach their handlers. The problem-report subscription should survive a view teardown and end only on fragment destruction. An error from `observeAlert` should be logged without surfacing a message. Tapping the set-time item should show a picker, and indexing should happen only when a region is found.